The filter selection dialog has two problems. Pressing OK without tapping a row does not keep the row that is highlighted. It commits whatever position an earlier selection dialog left behind. When nothing is highlighted, OK still writes that stale value and notifies the caller.

The dialog also cannot survive the framework rebuilding it, for example after a rotation. It has no way to be recreated without its original arguments.

The wanted behaviour is this:
- OK with no tap keeps the preselected row.
- OK with no row highlighted just closes the dialog.
- A rebuilt dialog still shows its options and reports back to the activity.

Right now `DialogSelectFilter` only has a constructor that takes the options, the preselected index, the type and the callback. These are held only in instance fields. The OK handler copies the static `selectedPosition` into `FilterActivity.cusinePosition` (or the type 2 counterpart) and calls back. Nothing resets `selectedPosition` when a new dialog is built, so a tap made in an earlier dialog carries over. When the framework recreates the fragment, it needs a public no-argument constructor, and the options, type and `rfi` would all be gone.

My plan has three parts. First, I'll set `selectedPosition` from `selectedPos` in the constructor, so the default OK matches the highlight. Second, OK will simply dismiss when `selectedPosition` is -1. Third, for rebuilds, I'll add an empty public constructor and put the options and type into the arguments Bundle. `onViewCreated` will then read them back and take the callback from `getActivity()`.

I prefer the arguments Bundle over relying on more static state. The static `selectedPosition` already shows how shared state leaks between instances. The callback cannot be put in a Bundle, so casting the activity is the practical route. I still need to check that every activity opening this dialog implements `ReloadFragmentInterface`, or the cast will fail. `selectedPos` is not put into the arguments, so I should check how a rebuilt dialog picks its highlight.

The sibling dialogs, `DialogSelectJob` and `DialogSelectLocation`, have the same pattern and need the same treatment. Tests should cover these cases:
- Opening the dialog and pressing OK without tapping keeps the preselected row.
- A stale choice from a previous dialog is ignored.
- With -1 preselected, OK leaves the activity's field untouched and does not call back.

The shared test helper needs a way to press OK without tapping a row.